The EGL setup and error handling in AMLibSurfaceView compare against bare integers: 12344 for the config attribute terminator, and 12302, 12301 and 12299 for the errors that force the surface to be rebuilt. Nobody can tell what these mean without looking them up. They should read as the named EGL constants they stand for, and behavior must stay exactly the same.

Right now the config attribute list is a single literal 12344, and a comment says it is the empty list (EGL_NONE only). The error check after the surface operation compares eglGetError() against 12302, 12301 and 12299. The comment above it names these as context lost, bad surface and bad native window. The result is set to true only when the error is none of those three. The logic is fine, but the numbers are opaque. A reader has to trust the comments or look up the EGL spec.

I'll use the constants from the Khronos bindings. EGL10.EGL_NONE replaces the terminator. EGL10.EGL_BAD_SURFACE and EGL10.EGL_BAD_NATIVE_WINDOW replace two of the error codes. EGL_CONTEXT_LOST isn't in EGL10, so it needs EGL11.EGL_CONTEXT_LOST and a new import. These are compile-time constants, so the values and the condition stay the same. The only thing to confirm is that each constant's value matches the literal it replaces. A test can't really tell the difference. Compiling and checking that the surface still recovers after a context loss is enough.